The date-range filter and the site management screen each build their own date picker dialog with copied code. Each one defaults to today when no date is set and turns the chosen day into a Calendar. Date picking should behave the same on both screens and be kept in one place, so a fix or tweak only has to be made once.

Today, pickDate in FilterDateRangeFragment takes either startDate or endDate, falls back to Calendar.getInstance() when that is null, and opens a DatePickerDialog seeded with its year, month and day. The callback builds a fresh Calendar from the picked values. SiteManageFragment repeats the same steps for a LiveData value and hands the result to a Consumer. That is the same logic twice, and any change to how dates are seeded or built would have to be made in both places. I'll put it into one static helper, DatePickerHelper.showDatePicker, which takes a context, a nullable initial Calendar and a callback that receives the picked Calendar.

The fragment's callback stays the same. It assigns startDate or endDate, calls showDates and notifies a DateRangeListener activity. Both files drop the android.app.DatePickerDialog import. The helper has to keep the null fallback to today and keep month numbering zero-based, as the old code did. Like the old code, it builds the result from Calendar.getInstance(), so the time-of-day fields still carry the current time. A test should check that a null initial date opens on today, and that a picked year, month and day come back unchanged in the Calendar.